The loyalty repository no longer lines up with the loyalty domain contract and mappers, so the account module does not build. The check-in answer call hands callers a raw network response instead of the domain check-in location. The "already credited for app download" result carries a null where a non-null string is probably expected. The FAQ fetch calls a mapper name that probably no longer matches. Loyalty screens need this repository to compile and return domain models.

Right now `updatePassword(locationId, response)` is declared to return `Result<CheckInLocationResponse>`, which is a type from the remote model package. The repository interface and callers probably expect the domain `CheckInLocation` instead. I'll change the declared return type to `Result<CheckInLocation>` and import it. I still need to check that the body of that method actually produces a domain value, and add a mapping step if it returns the raw response. `cancelOrder` fetches the XPLR Pass page content and maps it with `LoyaltyMappers.toXplrPassFaqs`. The mapper the rest of the code uses appears to be `toFaqInformation`, so I'll call that and keep the same fetch.

When `getSessionFlow().first()` reports the download as already shared, the code returns `LoyaltyPointsForAppDownload(true, "200", null, "User has Already received Credit for App download")`. The third field is probably non-nullable now, so I'll pass an empty string. An empty value is harmless here because this success path is only informational. I'm also importing `LoyaltyPointsHistoryItem` under the alias `PointsHistoryItem`. The points-history code should refer to the domain item by that name, which avoids a clash with any similarly named network class. I should confirm the history mapping actually uses the alias.

Other repositories are being aligned in the same pass, for example `ServerError` taking `errorMessage`. I should check whether this file builds any `ServerError` with the old argument names. Tests should cover three things. First, the shared-download branch returns success with `true`, `"200"`, an empty string and the exact message. Second, the check-in call yields a `CheckInLocation`. Third, the FAQ page content goes through `toFaqInformation`.